The login launcher's entry point takes its caller as a parameter named `any`. That name says nothing about the parameter's role and is easy to confuse with the `Any` type. It should carry a descriptive name so callers and readers can see it is the context that starts the login screen. Behaviour stays the same.

Today `LoginLauncher.launch` takes `any: Any` and a `List<LoginChannel>`. It throws if the list is empty. Otherwise it hands `any` to `ActivityNavigator.RouterBuilder.from`, passes the channel names under "login_channel_list" and starts `LoginActivity`. The parameter is whatever object the router builds from, probably an Activity or Fragment, so it is the owner of the navigation. I'll call it `owner`. I keep the type as `Any` and don't narrow it to Context or Activity, because `RouterBuilder.from` accepts `Any` and callers may pass fragments. Narrowing it would be a behavioural change, not a naming one.

The empty-list check, the params key and the startActivity call stay as they are. I still need to check the project for callers using the named argument `any =`. Those would stop compiling after the rename and need updating too. A test only needs to confirm that launching still reaches the router with the same object and still rejects an empty list.